Click debouncing is reached through several differently named helpers spread across packages, such as safeClick, safeSetOnClickListener, setDebouncedClickListener and a static ViewExtensions call. That inconsistency makes screens harder to read and maintain. Every screen, starting with the revision question detail screen, should use one shared debounced-click extension.

In RevisionQuestionDetailFragment the back arrow, the top action icon and the voice icon get their debounced listeners through safeClick, imported from an extensions package. Elsewhere the same idea is spelled safeClick from other packages, safeSetOnClickListener, setDebouncedClickListener, or a static ViewExtensions.setSafeOnClickListener(view, listener). I am settling on a single extension, setSafeOnClickListener in app.util2, because the static form already lives there and a receiver-style version reads best at call sites. Keeping any of the other names would leave parallel copies that can drift apart in their debounce behaviour.

The edit in this fragment is mechanical. I swap the import and rename three call sites. The lambda form used for ivBack and the listener-object form used by ClickHandler and clicks.ClickHandler both have to be supported, so the shared extension probably needs an overload for each. The other callers change the same way. A test should confirm that a rapid second tap is still dropped and that a tap after the interval still fires.